The barcode DAO update tasks are written against cryptic single-letter types and methods (w_2, q_2, j_2, a(), J(), F(), c(), m(), j()). That makes them hard to read, check and maintain. They should use the standard Room and SupportSQLite types and calls directly, with the same binding positions, the same transaction behaviour and the same returned row count. That way the persistence code is understandable and consistent across tasks.

Right now call() takes the dao's scanDateStatement, calls a() on it to get a bound statement, and binds contents, formatName and type as strings at 1–3 and scanDate as a long at 4. The J helper takes the value first and the index second, and F takes the index first, which is unclear and easy to misuse. It then calls c() on the database and runs f(), which gives the updated row count. After that it calls m() and then j() in a finally, and an outer finally hands the statement back through c(boundStatement). From the shape this is clearly the acquire / bindString / bindLong / beginTransaction / executeUpdateDelete / setTransactionSuccessful / endTransaction / release sequence. I map each call one to one.

I keep the nesting exactly as it is. endTransaction must run before release, and release must run even when execution throws. I update the comment to name the real methods. The argument order flips to index-first for bindString, and the indices stay 1 to 4. The sibling tasks (ScanFieldUpdateTask, ScanDateUpdateTask) need the same conversion, and the dao fields' declared types probably need to become SharedSQLiteStatement and RoomDatabase too, which still needs a look. A test should confirm each value lands at the right index and that the returned Integer equals the number of rows changed. It should also check that a throwing update still ends the transaction and releases the statement.